The effect-update and draw loop in GameScreen is hard to follow because the Projectile fields it uses are misnamed. The field called velocityY is a frame countdown, spin moves the effect horizontally, velocityX moves it vertically, and lifetime selects which image is drawn. Anyone changing effect timing or motion is likely to edit the wrong value. The fields should be named for what they do, in both Projectile and the effect loop, and the comments should describe the real behaviour. How effects move, animate, expire and draw must not change at all.

Right now the effect loop counts projectile.velocityY down each tick. When it reaches 0, the loop resets it from speed and advances frame by offsetY, so velocityY is a timer, speed is its reload value and offsetY is a frame step. Position comes from adding spin to x and velocityX to y. That means the "velocity" names are swapped, and "spin" is really horizontal speed. Drawing clips to hitWidth by hitHeight, which are the sprite size and have nothing to do with hits. It draws images[lifetime] shifted by frame and offsetX, so lifetime is an image slot and offsetX is a vertical sheet offset. Kind 3 eases toward startX, which is really a target: the constructor sets x to -128 and startX to 25 left of centre.

I will rename the fields in Projectile to match: x and y stay, plus velocityX and velocityY (with their roles corrected), width, height, frameTimer, frameDelay, frame, frameStep, sheetY, targetX and imageIndex. Then I update this loop and the constructor together. I could just add comments to the old names, but the swapped velocity names would still mislead, so renaming is the better fix. Each old name has to map to exactly one new name, and the hardest part is the swap. In the constructor, kind 4's -12 must end up in velocityY and the random ±8 in velocityX. Kind 3's -1 also goes to velocityY. The 28 and 96 start values go to frameTimer.

The kind 3 conditions must stay keyed on the timer: ease in while frameTimer is above 20, and ease out while it is below 10. The halving steps are unchanged. Kind 4 is still killed when x is below -16 or above screenWidth + 16. The on-screen check for drawing and the kind-based end frames stay as they are. Any other code that touches these Projectile fields will stop compiling after the rename, so I still need to check for other users and update them. The compiler will catch them, but a semantic slip such as mapping velocityX to the new velocityX instead of velocityY would still compile, so I have to check those by hand.

A test should confirm that nothing observable changes. For each kind, step the loop and record x, y, frame, dead, the clip rectangle and the image index drawn, and compare those against values taken before the rename. Kind 4 should go up 12 px per tick and sideways 8 px in either direction. Kind 3 should glide in toward the target and then leave past the right edge as its timer runs down.